The logging helper's short error method `LegacyLog.e` is being renamed to `LegacyLog.error` so call sites read clearly. The data-access code for live chat still calls the old name. It needs to move to the new name so it keeps compiling and exceptions keep being logged.

LiveChatDao catches exceptions in three places. One is the read that fills a liveChatEntity from a cursor. The other two are methods that return true from inside the try. Each catch calls LegacyLog.e(e) and then either nulls the partly read entity or falls through. The finally blocks still close the cursor. The logging helper's error method now goes by `error` instead of the cryptic `e`, so these calls have to follow. The simplest fix is a straight rename at each call site. I considered keeping `e` as a deprecated alias to avoid touching callers, but that leaves two names for the same thing. The catch bodies stay as they are: entity still set to null, cursors still closed.

Other callers of LegacyLog.e across the project probably need the same update. I'll search for them rather than assume. No new test is needed beyond a clean build. A test that forces a cursor failure could confirm that a partly read row still comes back as null.